Some locals in the assistant and platform fragments use the `m` prefix, which by convention marks member fields. In the sort fragment's `loadData` the full tool list is held in `mData`, and `onCreateView` in the other fragments holds its inflated view in `mView`. A reader has to check whether these are fields. The sort fragment's click handlers also cast the adapter's item before use, one of them to `ToolsBean` while storing it as `TextBean`, which looks deliberate but adds nothing. I want these spots to read plainly, with no change in behaviour.

`loadData` clears `tools`, takes the list from `SortInfoManager.getInstance().getTools()` and returns early if it is null or empty. On the "jlad" channel it removes the first entry titled "医疗顾问". It then fills `tools` by `index`: -1 keeps the `hotType` items, 0 keeps everything, and any other value keeps items whose `type` equals `index`. The list lives in a local called `mData`. That is the member-field prefix, so at first glance it reads as fragment state. I'm renaming it to `allTools`, which says what it holds and sets it apart from the filtered `tools` field. I'm only renaming it. The removal loop with its early `break`, the filters and the early return keep the same logic, so the comments beside them still hold.

In `onItemClick` the item is cast to `ToolsBean` and then stored in a `TextBean` variable. In `onItemChildClick` it is cast to `TextBean`. Both handlers only read or write `title`, `id` and `selected` through `TextBean`, so the narrower cast gives nothing the code uses. If `adapter.getItem` already returns `TextBean` or a subtype, both casts can go and the assignment still compiles. I expect that is the case, but I'll confirm the adapter's type parameter before dropping them. If it turns out to return `Object`, a single cast to `TextBean` is the honest form. I'll shorten the comment about the cast to match.

One edge matters here. The `ToolsBean` cast would throw if a non-`ToolsBean` item ever reached the adapter. Without it, any `TextBean` passes. Since the adapter is filled only from `tools`, the behaviour is the same for every item it can hold.

For consistency, the `onCreateView` methods in the platform and private-assistant fragments get the same treatment: `mView` becomes `view`. The `setupViews(View mView)` parameter becomes `view` too. Binding still happens before `setupTabContent` and `setupViews`, as their comments require.

This is a pure refactor, so a test should pin down `loadData`'s output for `index` -1, 0 and a specific type, on and off the "jlad" channel. It should also check that both click paths still get the same bean, title and collect toggling.